The own-profile test checks the toolbar's right-hand text only against the string resource R.string.ty_lightskin_edit_info. If that resource ever resolves to the wrong wording, the test still passes. It should assert the exact English text users see, "Edit info", so a wrong label fails the test.

Right now, after the profile's bbs/users/center answer hides tvFollow, the test compares bar.tvRight's text with profile.getString(R.string.ty_lightskin_edit_info). That only proves the TitleBar shows whatever the resource holds. If the resource value is wrong, the label is wrong on screen and the test still passes. I want the assertion pinned to the literal "Edit info", which is what a user reads. Robolectric runs with the default locale here, so the literal is probably stable. Keeping getString would look more localization-friendly, but it would keep the blind spot. The checks on ivBack and the click that opens AccountActivity stay as they are.

The same idea applies elsewhere. The recipe test's collect flow should check that the latest toast's TextView reads "Collected", not just that detail.collected flips. It is worth confirming the resource really holds "Edit info" before relying on the literal.